On the pay screen, sending the SMS code for a points offer opens no dialog to type the code in, so the offer can never be applied. Likewise, once the coupons are written off, the sale stops. Choosing points with a code should work, and a coupon write-off should lead on to points and upload. A failed write-off should tell the cashier which coupon failed.

In PayContract's view interface, showVerificationCodeDialog, writeOffCouponSuccess and writeOffCouponFail are default methods with empty bodies. The removed comment says the presenter calls them but PayFragment never overrides them. So those calls do nothing, with no compile error and no runtime error. The fix is to make all three abstract, so every view implementor has to supply them. Adding the overrides while leaving the empty defaults would also work, but it keeps the trap that let this bug through. Other implementors of the view, if any exist, will then fail to compile and need a look.

In PayFragment, the code dialog compares the trimmed input against the SMS code stored in SPUtils under "VerificationCode". On a match it sets selectedInteTypeBean, recomputes the points and refreshes the amount due. On a mismatch it shows a toast.

On write-off success, the sale uploads directly when no points offer is chosen. Otherwise it goes through updateInteFlow first. On failure, a toast names the coupon, or gives its VOU_NO when the coupon has no name, and the sale stays open.

Tests should drive the real flow: take points, use a coupon, pay, and check that the order uploads.